Several Robolectric test classes each keep their own list of opened screens and their own teardown to destroy them after each test. The copies drift apart: only one tolerates a screen that has already been destroyed. All of them should close their screens the same way, tolerating that case.

In SearchActivityTest, every screen built by open() goes into a static SCREENS list, and closeScreens walks that list calling pause().stop().destroy() on each. The same pattern is written out again in the login, mine-tab and general-flow tests, each with its own list. Those screens have to be torn down because a screen left open keeps its window. Something that arrives late, such as a countdown tick, a slow answer or a picture, can then lay that window out during a later test's set-up and crash there with an NPE. Only the flow test catches the RuntimeException a screen throws when it is already finished, so the copies already behave differently.

I'll move the list and the teardown into one shared Screens helper. open takes a set-up controller, records it and returns it typed, so the flow test still gets its controller back and the others call .get(). closeAll destroys every recorded screen, skips any that are already gone, and clears the list. Each test's @After then calls closeAll in place of its own loop. Tests should show that screens opened in one test are destroyed before the next test's set-up, and that a screen finished during the test does not make the teardown fail.